The refund screen controller refers to its helpers through names that mean nothing to a reader: a NonNull annotation from an unclear "nullability" package, a disposable container typed as "b_2" whose add method is "c", and a router call spelled "M()" for going back. Nobody can tell what the screen does on back, on a successful refund or on a failed one without guessing. The screen should use the standard AndroidX annotation, the RxJava composite container and the Conductor router's named pop method, so the code reads plainly. Behaviour must stay exactly the same.

Today RefundController holds a `disposables` field of type `b_2`, creates it fresh in `onCreateView` before `init()`, and registers the submit-button click subscription through `disposables.c(...)`. Back navigation, `onRefundSucceeded` and `onRefundFailed` all call `getRouter().M()`, and the two result callbacks then pass the response to `resultListener`. From how they are used, `b_2` is probably RxJava's `CompositeDisposable` and `M()` is probably Conductor's `popCurrentController()`. These names are not in any library the project uses on purpose, so the file is hard to follow and easy to break. I want the real types and methods named directly: `androidx.annotation.NonNull`, `io.reactivex.disposables.CompositeDisposable` with `add`, and `Router.popCurrentController()`.

I am keeping this to a one-to-one rename and not restructuring anything. It would be tempting to tidy more, for example moving the disposable's creation or adding a dispose call somewhere, but that would change behaviour, and the aim is only readability. The order in the result callbacks stays as it is: the controller pops itself first and then notifies `resultListener`. I keep that order because the listener may depend on the screen already being gone. The `accounts` list is still recreated in each `onCreateView`, and so is the composite.

The same unclear names appear in sibling controllers such as the order details, payment, loan type detail, loan interest certificate and checkup date screens. There, `t()` probably stands for `hasRootController()` and `U(...)` for `pushController(...)`, and those screens need the same treatment so the project agrees with itself. A test should check three things: tapping back pops exactly one controller; a refund success or failure pops the controller and then calls the matching listener method with the same response; and a tap on the submit button, after the view is created, reaches `onSubmitClicked`.